ComponentProviderBase implements our own ComponentProvider interface and uses our Factory type. The rest of the platform code is moving to the Firebase component and inject APIs. It should implement Firebase's ComponentContainer so it can be handed anywhere a Firebase container is expected, with the same lookup behaviour as today.

Right now the class implements components.ComponentProvider. get asks getProvider for a Factory, returns null when none exists, and otherwise returns the factory's product. getAll asks getAllProvider and casts the product to Set. It does not null-check the factory, so a missing factory fails there. Switching to com.google.firebase.components.ComponentContainer means the methods take Firebase's names: getAll becomes setOf, getAllProvider becomes setOfProvider, and Factory becomes com.google.firebase.inject.Provider. I keep both behaviours exactly as they are: get tolerates a missing factory, and setOf still requires one. Only the types and names change, and I also bring the header comment in line with the new names. I am not adding a fallback to an empty set, because that would change behaviour.

Subclasses and callers need to override or call the new names. The copies test needs to use ComponentContainer, Provider, setOfProvider and setOf, and its other component, encoder and inject imports move to the Firebase packages too, such as DependencyCycleException. That test should still pin down three things: get returns the stored value, setOf returns the same set, and get of an unregistered class returns null.